When the phone cannot reach Facebook, the Graph requests do not fail with the app's connection error message. Users see something unhelpful instead of a clear "communication error" that says why, such as connection refused. Also, likes on photos and statuses posted late in the evening outside UTC appear to be counted on the wrong day. Both should be right and covered by tests.

In each request helper of FbProviderGraph, a failed getInputStream falls back to con.getErrorStream(). When the host is unreachable, that call probably returns null rather than throwing, so `in` silently becomes null and the failure surfaces later as some unrelated error. Even when the comm_error branch is reached, its argument is con.getResponseCode(), which on a connection that never opened most likely throws again or means nothing. I will rethrow e1 when the error stream is null, so the existing ConnectException/UnknownHostException branch runs. I will also format comm_error with e1.getMessage(). The same pattern repeats in every helper, including the one that reports unexpected_conn_error, so each needs the same guard. The test runs getLastDayWithPhoto with the harness offline and expects comm_error with "Connection refused".

For the day boundaries, I will pin getTotalLikesBetween with the default zone set to America/New_York. A photo at 22:00 and a status at 22:00:03 one day back, which are already the next day in UTC, must land in the calendar(1)..calendar(0) range, giving 2 total likes and 1 status like. How the provider converts times still needs a look. The test must restore the old default zone in a finally block.